The layout helpers take their modifier argument under the name Modifier2, while other composables use ModifierChain for the same thing. This inconsistency makes signatures hard to read and hard to combine. Every modifier parameter, field and return value should use one common Modifier type.

renderLayout and renderOverlay in ComposeHelpers declare their first parameter as Modifier2. Elsewhere the same concept appears as Modifier2 in small helpers such as wrap, withValue and withKeyHandler, and as ModifierChain in LoadState. The two are the same role under two names, so callers have to translate between them mentally. I want a single Modifier type throughout. The alternative of keeping Modifier2 and renaming ModifierChain to match would leave an unclear suffixed name in every signature. The change is purely a type rename. The parameter positions, names and the rest of the argument list stay exactly as they are, so the call order and the meaning of the changed bits do not move.

The rename has to go everywhere at once. That covers the helper files, the StateLambda field and constructor, the ScaffoldLambda cast, and the LoadState locals such as fillModifier and boxModifier. Any call site still referring to Modifier2 or ModifierChain will fail to compile, so a full build is the check. Runtime behaviour should be identical. A test that renders a layout with a chained modifier and compares the result against the current output would pin that down.